On the success list screen, the divider lines between rows get thicker or multiply every time the user leaves the screen and comes back. This happens because each return to the screen re-renders the lists. The dividers should look the same no matter how many times the screen is revisited.

Separately, when processing the transaction-history reply fails, the exception is silently swallowed. The user sees an empty or half-filled screen with no explanation. In that case the user should be told something went wrong, and the failure should be logged so it can be diagnosed.

onStart runs on every return to this activity. For every case except "TransactionHistory" it renders the lists that initViews already built. setupRecycler, and the two similar blocks further down, each build a fresh DividerItemDecoration with the divider drawable and call addItemDecoration on the same RecyclerView instance. RecyclerView keeps a list of decorations and draws each one, so each revisit stacks another divider on top. The comment above onStart even admits this.

The simplest fix that leaves the rest alone is to add the decoration only when getItemDecorationCount() is zero. Other options would be moving decoration setup into a one-time init path, or removing existing decorations first. Both would restructure code shared by several branches. The count check is local and obviously idempotent. Setting the layout manager and adapter again on each call stays as it is; those calls replace the old values rather than stacking. One edge case: if any of these RecyclerViews ever gets a different decoration elsewhere, the check would skip the divider. That is probably not the case, but it is worth a quick look. I'll update the onStart comment so it matches the new behaviour.

In the response-handling method, the catch block is empty, so a parsing or UI failure just leaves the list unpopulated. I'll print the stack trace and call showResponseErrorDialog with the fail_1 string. Those already exist in the codebase for reporting failed responses. The dialog needs an Activity context, and it runs on whatever thread delivers the reply. That thread probably already touches views here, so it is likely the UI thread, but this still needs a look.

A test should leave and resume the activity a few times and assert that getItemDecorationCount() stays at one for each list. Another test should feed a malformed reply and check that the error dialog appears.